The recharge history list screen tells its data loader what kind of load is happening (first load, pull-to-refresh, or load-more on scroll) using bare numbers like 257, 258 and 259. Anyone reading the handler's switch or the callers has to guess what each number means, and the doc comment repeats the numbers too. The screen should express these actions by name, using the same shared meanings the rest of the app already uses for list actions, so the code is readable and cannot drift out of sync with them. Behaviour must stay exactly the same.

Right now getListrecharge takes an int action that ends up in arg1 of message 785 to the handler. The search button path and onRefresh both pass 258, onLoadMore passes 259, and the switch in the result processing handles 257 and 258 by clearing rows_canche and adding the new rows, and 259 by appending when the cache is non-empty. The numbers only make sense through comments like "257 replaces the list the same way 258 does" and the Chinese labels. Nothing in the lines says what 257 is, which is exactly the readability problem.

MeA already exposes list action constants, LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_SCROLL, so I'll use those rather than defining private constants in this activity; private copies would be a second source of truth that could drift from whatever else consumes these values. I still need to confirm that those constants really equal 257, 258 and 259 and are compile-time constants, since Java only allows constant expressions as case labels and any other value would change which branch runs. I also want to confirm the three values are distinct, or the switch won't compile.

The edits are the two refresh call sites, the load-more call site, the three case labels, and the comments: the javadoc on getListrecharge and the note above the init case should speak of refresh, scroll and init instead of raw numbers. The flash_nm and IS_FLASH/IS_LOARMORE handling stays untouched. A test, if there is one, should pin that a refresh replaces rows_canche with the new page, a scroll appends to it, and an init replaces it, driven through the named constants, so a future change to the constant values would surface here.